In ReadDeviceActivity, the local variable that holds the day's DataRecord, which is looked up, created if missing, given the BBT reading and saved, is called `dailyphysigola` in both places that handle a temperature reading. The name is unclear and does not say what the variable holds, so the code is harder to read and review. It should get a plain, descriptive name that says it is the day's data record. The same goes for similar unclear local names elsewhere in the project, such as `pwdute` in the forgot-password screen. Behaviour must not change.

Two blocks in this activity work the same way on a new temperature reading. Each picks a userId, either from the logged-in user or from the device UUID, and calls getDataRecordByDate(userId, date). If that returns null it builds a new DataRecord(userId, date). It then calls setBbt and saves through saveDataRecord. The second block also sets the "today_add_credit" preference when it creates a record. When userInfoBean is non-null it passes the formatted record date to addCredit. Both blocks store the record in a local named `dailyphysigola`. That name is unclear and says nothing about the value, which is just the DataRecord for that date.

I'm renaming it to `record`. The name is short, matches the DataRecord type and the getDataRecordByDate and saveDataRecord calls, and cannot clash with anything because each variable is scoped to its own block. I also thought about a longer name like `dailyRecord`. But `record` reads fine next to `date` and `userId`, and I want the two blocks to use the same name. I'm leaving the misspelled `tempelature` in the second block alone, and the log line that prints a constant string too. Changing either would stretch a naming cleanup past its scope, and that is worth a separate look.

This is purely a local rename. Every read and write of the variable must be updated, including the null check, the assignment of the new DataRecord, setBbt, saveDataRecord, and the getRecordDate() passed to addCredit, so the code still compiles and works the same. The same kind of cleanup goes in other files, for example `pwdute` to `password` in ForgotPwdActivity. No new test is needed. The existing behaviour should stay the same: on the first reading of a day a record is created, and in the second block the credit flag is set; on a later reading the existing record's BBT is updated.